The popup class that shows a block of text with an optional button strip no longer builds against the rest of the project. The main canvas now declares its shared popup instance as `Lop_a5f notifier`, but this class is still called `TextPopup`. It also refers to a canvas field, a list-drawing helper and a key array by names the other code no longer uses. The class and its references should be brought in line with the names the project uses now, so everything compiles and the popup behaves exactly as before.

Right now this class is declared as `TextPopup` and exposes `open(text, button, buttonsList)`, `layout()` and `setScrolling(boolean)`. At the end of `open` it calls `layout()` and points `ManHinhChinh.var_e6a` at `ManHinhChinh.var_d81`. Painting uses `ScrollList.colors[0]` and `[1]` for the box and `ScrollList.fillRect` for the button strip. The auto-close check sets `ManHinhChinh.var_6c6[5]`. None of this lines up with the canvas any more. The canvas types its notifier field as `Lop_a5f` under the name `notifier`, and it keeps `var_e6a` as a `Lop_33a`. So the compile breaks both ways: the canvas cannot find the type, and this file cannot find its fields.

I could push the canvas back to the older names instead, but that file has already moved many of its fields to the `var_`/`sub_` style (`var_b27`, `var_c6c`, `var_e6a`, `var_da1` and others). This class already reads `var_b27`, `var_c6c`, `var_146c` and `GiaoDienCoSo.var_47b` in that style too. Aligning this one file is the smaller and more consistent move. I rename the class and its constructor to `Lop_a5f`, and the three public methods to `sub_4f`, `sub_68` and `sub_b4`. I also fix the internal call from `open` into `layout`. The list helper becomes `Lop_a33.var_155` and `Lop_a33.sub_268`, and the key array becomes `ManHinhChinh.keyPressed`. I still need to confirm that `Lop_a33` really exposes `var_155` and a static `sub_268` with the same argument order (x, y, w, h, colour, Graphics). I also need to check that the canvas declares `keyPressed` as a static boolean array of at least six slots, probably alongside `keyHeld`.

Behaviour must not change. Private field names (`lines`, `title`, `leftHighlight` and the rest) stay as they are, since nothing outside depends on them. The arithmetic in `sub_68` and the paint offsets stay untouched. The comment in the open method still mentions `var_d81` while the code now assigns `notifier`. I'll leave the comment, but it is worth a later tidy. Any other callers of `open`, `layout` or `setScrolling`, and any `new TextPopup()`, have to move to the new names in the same change, or the build breaks elsewhere.

A test should check five things. The project compiles. Opening the popup with non-empty text leaves `ManHinhChinh.var_e6a` equal to `ManHinhChinh.notifier`. Opening with text that `Lop_5282.sub_7a` rejects returns early. Once `autoCloseTime` has passed, a tick sets `keyPressed[5]`. A paint call with a button present should still fill the strip in 0xECFBE9.